PushService carries a second dataRefresh overload just for the highlights module. It takes avoidWS and ignoreExceedThreshold, but ignoreExceedThreshold is never used and avoidWS only maps to fromEditorial. That is misleading. The highlights module should use the single standard refresh call, and the behaviour should stay the same.

Today HighlightsModule calls modulesProvider.pushService.dataRefresh(avoidWS = false, ignoreExceedThreshold = true) in three places: when a highlight's current item changes in both branches, and when highlight mode is switched off. In PushService, that overload forwards to dataRefresh(fromEditorial = avoidWS, skipEvent = false). So every highlights call really runs dataRefresh(fromEditorial = false, skipEvent = false), which is exactly what the defaults give. The overload's own comment says the highlights module wants a full refresh with the change event sent. That matches calling with no arguments. ignoreExceedThreshold is ignored completely, and its name suggests a behaviour that does not exist.

I will switch the three call sites to a plain dataRefresh() and delete the overload, so there is only one entry point. I could instead rename the parameters to fromEditorial = false, skipEvent = false, but that only repeats the defaults. Once the overload is gone, any other caller still using avoidWS or ignoreExceedThreshold will fail to compile, so I need to search for them. A test should confirm that these highlights actions still trigger a non-editorial refresh that sends the change event.